When I pick a loss date more than 3 days ago, or make no valid choice, the date picker warns me, but submitting can still go through with the rejected date text or an epoch timestamp. A rejected or missing date should make submit ask for a date again.

Right now the date callback in MissingTimeActivity fills in dateText with DateUtils.formatDate before it checks the age. When DateUtils.daysSince returns more than 3, the callback calls pickedCalendar.clear() and shows the missing_data toast, but dateText still holds the rejected date. clear() also resets the calendar to the epoch, so submit sees a non-empty date and can return stale values. The other branch, which shows the choosing_the_right_date_of_loss toast, likewise leaves dateText as whatever it held before.

I'll set dateText to null in both rejection paths. Submit probably already treats an empty dateText as "no date chosen", so it should prompt again, though I still need to confirm how submit checks it. Putting the guard on the text makes sense because the epoch from clear() can't be told apart from a real time. A test should pin three cases: an accepted date at exactly 3 days, a rejected date at 4 days that blocks submit, and a valid date picked after a rejection.